The shopping list fragment sends its request to a server address written directly into the code. That means pointing the app at another backend requires editing Java source. The base address should instead come from one shared, configurable place, so switching servers becomes a configuration change and no code edits are needed.

Right now ShoppingItemFragment builds its OkHttp POST with a complete literal URL, host and port included, for getappnewsbyclassidlist.rest. The same pattern repeats across the activities and fragments. Each one hardcodes its own base, and the bases are not even consistent: some endpoints use a different port or a different host. Changing environments therefore means hunting down every literal. I'll read the base from a string resource, R.string.server_address, and append only the endpoint path. Because a fragment method may not have a Context handy, I'll go through Utils.getApp() from the utilcode library, which needs the new import. I'm choosing the resource over a Java constant so build variants or flavors can override it.

The resource value must not end with a slash, since the path starts with one. The resource has to exist in every module that references it. The utilcode dependency also needs to be present and initialized, which still needs a look. A test should confirm the request URL equals the resource value followed by "/getappnewsbyclassidlist.rest".